The storefront interactor does not implement the storefront contract that the storefront presenter depends on, so it cannot serve as the presenter's storefront source. It should provide the storefront and its conditional version through that contract, so the presenter works and can be tested against it.

Today `StorefrontInteractorImpl` declares `PaymentSession` as its supertype, which has nothing to do with what the class does. It caches a `StorefrontDto` and converts it into `StorefrontItem` lists. `StorefrontPresenter` takes a `StorefrontRepository`, so the class should declare that interface instead. Wrapping it in an adapter would only hide the wrong declaration. Its existing methods then have to match the interface. The interface now returns a nullable list from `getStorefrontWithConditions`, so I need to check the override: a non-null return still satisfies it, but null may be the better answer when there are no conditions. The tracking overrides also need a look.

While in the class, I'll fix the converter call. `NewsstandsConverter` is now set through its `isUserLogged` property rather than a setter. The comment's ordering stays: the login state must be set before `transform` runs.

A presenter test with a fake repository should pin down the view call order. It should check `showGhostMode`, then `hideLoading`, then `loadStorefrontLists` with the plain list, then `showReviewDialogIfAvailable`, then the conditional list. It should also check that a network failure is handled differently from any other error.